EnterPinFragment still gets its views through Kotlin synthetic properties from the fragment_enter_pin layout, which are deprecated and stand in the way of moving the project off kotlin-android-extensions. Its view model factory also has to be supplied by injection. The screen must keep working unchanged.

Today the fragment imports kotlinx.android.synthetic.main.fragment_enter_pin.* and uses editPin and coordinatorLayoutEnterPinScreen as if they were fields. mViewModelFactory is a plain lateinit var with nothing marking it for injection, so it is probably never set and fails when the view model is created. Other fragments, like ForgotPasswordFragment and GuestMobileLoginFragment, are moving the same way. I could switch every call site to the binding. Instead I keep the existing names and add private getters that call findViewById, so the body stays as it is. That covers the plugin removal with the least churn.

editPin uses requireView(), so it throws if it is read before the view exists or after it is gone. The coordinator getter uses view?, so it returns null in that window. That matters for snackbar callbacks that may fire after the view is destroyed. Call sites that pass coordinatorLayoutEnterPinScreen may need a null-safe call; that still needs a look. Adding @Inject to mViewModelFactory only works if the injector for this fragment is wired. The build.gradle plugin removal and layout ids also need checking. A test should open the screen, type a PIN and confirm the view model gets created.